Robolectric tests that register a user can fail depending on which tests ran earlier in the same JVM. If an earlier test left Main's privacy-policy dialog marked as showing, later tests see stale state. Each test should start from a clean, per-process-like state.

RegisteredUser.register prepares a fresh test application. It grants permissions and uses reflection to null out DatabaseHelper's static databaseHelper, because that singleton otherwise keeps the first test's Application. On a device, static state lives for one process. Here the JVM is shared across tests, so statics leak between them. Main.isPrivacyPolicyDialogShowing is another static of this kind. Once a test flips it to true, every later test probably thinks the dialog is already up and skips or alters the flow it is trying to exercise.

The fix is to reset that flag to false at the same point where the helper is cleared, and to widen the comment so it covers both statics. The field appears to be directly assignable from here, so it needs no reflection, unlike databaseHelper. I am keeping the reset inside register rather than adding a separate teardown, so every caller gets it. A test should run a case that leaves the dialog open and then a registration-based case in the same JVM, and check that the second case still shows the dialog.